The floating hover button misbehaves in three ways. When a drag is cancelled rather than released, the button stays wherever it was left: it neither snaps back to the edge nor hides. When the available area does not start at the top of the screen, the top clamp ignores the area's top, so the button can sit above it. The red dot is placed from the button's old position, not the one it is animating to. The button should settle correctly in all of these cases.

The touch handler deals with move events by translating the button, but it has no branch for ACTION_CANCEL. When the parent takes over the gesture, the drag just ends where it is. The wanted result for a cancel is what a release gives minus the click: a call to moveToEdge() and then delayHide(1000). I leave the click path out on purpose, since a cancelled gesture should never count as a tap. The velocityTracker also needs recycling and nulling in onDetachedFromWindow, so a tracker held over from an unfinished gesture is not kept after the view leaves the window.

In the edge-snapping code the lower bound for targetY is plain edgeMargin, while the upper bound already uses mArea.bottom. So if mArea.top is not zero, the button can end up above the usable area. The fix is to clamp against mArea.top + edgeMargin, which matches how the bottom bound is done. updateDotPosition() reads the current translationX, but when animating, that value is still the start position, so the dot side is chosen from where the button was. Passing targetX in makes the side follow where the button is going, for both the animated and the immediate path.

The menu hover button in the other class gets the same two fixes: cancel handling and a top clamp that respects the area. A test should check three things. A cancelled drag snaps to an edge and hides without a click. With an area whose top is above zero, the button rests at least edgeMargin below it. The red dot side matches the final edge after an animated snap.